In the waiting-tasks list, a task whose status is 6 is supposed to keep showing whatever it showed before. Because rows are recycled, it instead shows whatever state the reused view happened to carry from another task, so a submit, retry or other button can appear on the wrong item. Separately, removing a task that is not in the list still fires a removal notification, which can make the list animate wrongly or crash. Status 6 rows should reliably show their own last state, and a missing task should leave the list untouched.

When binding a row, the status `when` in the view holder calls `setState` for each known status except 6. That branch does nothing, on the idea that the holder keeps its current state. But holders are recycled across positions, so the "current" state belongs to whatever task last used that view, not to this task. In both removal methods the `if` has no braces, so only `dataSet.removeAt(index)` is guarded. `notifyItemRemoved(index)` runs every time, even when `indexOfTask` or the loop finds nothing and `index` is out of range.

For status 6, I want the state to be tied to the task and not to the view. So I'll keep a `SparseArray<Int>` keyed by `userTaskId`, named `shownStates`, next to the existing `taskStates`. After the status `when` runs in the non-expired branch, I record the state the holder ended up in. For status 6 I restore from that map, and when there is no entry I fall back to `STATE_SUBMIT`, the same default as the else branch. `state` is private to the holder, so I'll add a `currentState()` accessor. Resetting the holder before binding would not be enough on its own, because it would lose the per-task memory that status 6 is meant to keep. The expired branch does not record anything, so a row that goes expired and later comes back to status 6 restores its last non-expired state. That seems acceptable. The map is never pruned when tasks are removed, which is a small leak to look at later.

For the removals, both call sites need braces so the notify only fires when a row was actually removed. Tests should bind two tasks through the same holder, with the second at status 6, and check that the second shows its own recorded state or the submit default. A test should also check that removing an unknown id sends no notification.